In the comments fragment, the bundles passed to the two tabs are named args0 and args1. They are placed only by index, so a reader has to match each one to its tab by hand. Each bundle should carry a name that says which tab it feeds: the hottest list or the newest list. Behaviour, tab order and bundle contents stay exactly as they are.

Right now initViewpage builds two Bundles, args0 and args1. Each holds pc_id from classId, teacher_id from teacherId, and comment_Type fixed at 1. The first goes to CollectHottestFragment under "最热" and the second to CollectNewestFragment under "最新". The index suffixes tell a reader nothing. Since both bundles hold identical keys, a mix-up between them would be easy to miss. I'm renaming them to hottestArgs and newestArgs so the name matches the tab. Other places in the project are getting the same kind of rename, for example the pager bundles in the course screens.

I'll keep two separate Bundle instances and not switch to one shared bundle, even though the contents match. The pager may hold on to each tab's arguments, and separate bundles keep the tabs from depending on each other. The existing comment about both tabs getting comment type 1 still applies and stays. The keys, values, tab titles, order and the child-fragment-manager adapter all stay the same. Because nothing observable changes, there is nothing new to test. It is enough that the code compiles and both tabs still receive the same three arguments as before.